The comments in CCU8_SLICE_CONFIG repeat themselves and read loosely. The Javadoc on the call-site array field says the same thing twice about soft holding, and the block comment before the super$ forwarding methods is worded unclearly. Make both concise and accurate so readers aren't slowed down.

The Javadoc on $callSiteArray currently says twice that the array is held softly and can be reclaimed under memory pressure. The second, paragraph-separated version also adds that it stays null until $getCallSiteArray first runs. I'll keep the first sentence and fold the null-until-first-call fact into it, since that is the only new information the second paragraph carries. The block comment before the forwarding methods claims the class adds nothing to CCU8_SLICE_CONFIG_GUI beyond the forwarders and "the call-site cache below". That is awkward, because the call-site fields sit earlier in the file. I'll restate it so the forwarding methods are the subject and keep the sentence about super$ methods giving a named route to the parent implementation.

Only comments change, so behaviour, signatures and field declarations stay the same. No test needs to change. A compile is enough to confirm nothing else moved.